The app's shared helpers are scattered. HTTP calls go through both HttpUtil and NetworkUtil, and string checks and toasts have their own older helpers. Callers such as the cloud-disk folder picker, the resource checker, the RSS feed task and the attachment manager each reach for whichever helper they happen to know. We want these callers moved onto one consolidated set of network, string and toast helpers. Token fetching, name-conflict checks, copy and move requests and error toasts must behave exactly as they do today. The goal is one place to maintain request and connectivity logic.

Today CloudFolderListActivity depends on three older helpers. HttpUtil.getContent fetches the cloud token on a background thread in fetchTokenAndLoad. StringUtil.isEmpty and StringUtil.isEqual drive the token check, the name-conflict logic in isNameConflict and its sibling check, the root-folder special case when building the "d" part of copy and move requests, handleFileResult and parseFileList. ToastUtil.showToast reports conflicts and server errors. Other callers use a separate NetworkUtil for connectivity and getResponse. The same concerns end up split across classes.

I want one network helper that covers connectivity checks and HTTP requests, including sending back the cookies the server sets, with a single documented contract. String-returning requests give null on a failed request or an error status. NetworkUtils2 does this. I am pairing it with StringUtils3 and ToastUtils so every caller ends up on the same trio. In this activity the work is a rename of call sites, with no change to control flow. I could keep HttpUtil and NetworkUtil as thin forwarders so callers need not change, but that leaves two names for one thing and invites new code to pick the wrong one. Updating the call sites directly is cleaner. I leave the fate of the old classes for a separate look.

Behaviour has to match, and the places where it could drift are null handling. The token path depends on it. If NetworkUtils2.getContent returns null on failure, TokenHandler's check of !StringUtils3.isEmpty(token) must treat null as empty so loadFileList is skipped, and fetchTokenAndLoad must still send the what -1 message. I need to confirm how HttpUtil.getContent reported failure before. If it threw, the catch path runs. If it now returns null, the handler path runs instead. Either way nothing should load with a missing token.

The conflict logic leans heavily on isEqual with possibly null arguments. srcPath can be empty at the top level. item.getParentPath() is empty for top-level rows. parentPath is explicitly compared against null when building requests. StringUtils3.isEqual has to match StringUtil.isEqual for null/null, null/value and empty/null. If it doesn't, moving items to their own folder or onto the synthetic ROOT_FOLDER_NAME entry would stop being flagged as a conflict. I also need to check that isEmpty treats null and "" the way the old helper did, and whether it trims. parseFileList and handleFileResult branch on it, and handleFileResult decides between posting the parent path and "/" plus the name.

Other call sites move the same way. ResourceChecker moves from HttpUtil.getString, FeedParseTask from NetworkUtil.isNetworkAvailable, and AttachmentManager from NetworkUtil.getResponse, each with its StringUtil checks. Further files likely still import the old helpers, so I will search the project for every remaining reference to HttpUtil, NetworkUtil, StringUtil and ToastUtil before building. I should also check that getContent, getString and getResponse all exist on NetworkUtils2 with matching signatures.

Tests should pin down the helper contracts rather than the activity wiring. StringUtils3.isEqual and isEmpty need tests covering null, empty and equal inputs, matching the old results. NetworkUtils2's string getters should return null on a non-200 status. For the activity, isNameConflict needs three cases: moving into the source folder, choosing the root entry from the top level, and choosing the moved folder itself deeper down. There should also be a check that an empty token never triggers loadFileList.